In the GameDialog constructor, the dialog's window is held in a one-letter local named `w`. That name says little when reading the centering and inset-offset logic. It should get a descriptive name so the code is easier to follow, with no change to how the dialog behaves.

The constructor requests no title, then fetches the dialog's Window into a local called `w`. If that is non-null, it sets centered gravity, reads the window's LayoutParams, and sets their x offset from LayoutUtils.getSystemInsetsCenterXDiff(). That keeps the dialog centered between the system insets. Finally it writes the params back with setAttributes. The logic is fine. The short name just makes the block harder to scan than it needs to be.

I'll rename the local to `window` and update every use: the null check, setGravity, getAttributes and setAttributes. Nothing else changes. The null guard and the order of calls stay exactly as they are. `window` doesn't collide with any other name here, and it only needs to read differently from the Window type. Since it's a local, no other file is affected. A test would only need to confirm that the dialog still gets centered gravity and the same x offset.